When zero padding is rejected while adding a storage pool because the pool already has devices (NOT_ALLOWED_IN_SP_WITH_DEVS), the installation error still comes out as retryable. Callers should see shouldRetry false in that case, so the installer stops retrying an operation that cannot succeed.

In the storage-pool setup path, a failed zero-padding response makes the code work out shouldRetry. It is false when the result code is NOT_ALLOWED_IN_SP_WITH_DEVS. The code then throws an InstallationRuntimeException with ADD_SP_FAILED and "zero padding failed". That throw sits inside a try whose catch (Exception e) takes everything, so our own exception gets caught and wrapped in a fresh InstallationRuntimeException. That one is built without the shouldRetry argument, so the computed flag is lost. Probably that constructor defaults to retryable. The message is kept only because e.getMessage() is passed along.

The smallest fix is to catch InstallationRuntimeException first and rethrow it unchanged, ahead of the generic catch. Other exceptions keep being wrapped as they are now. I prefer this to moving the throw outside the try, because any InstallationRuntimeException raised in the block also keeps its own error code and flag. The existing test for this case should also assert that isShouldRetry() is false.